In the article comment dialog, tapping send calls a delete-dialog helper instead of simply dismissing the soft keyboard. The comment list adapters do the same. The intent at each spot is to hide the keyboard so the user sees the result. The send action and comment clicks should do exactly that, and should stop going through an unrelated dialog helper.

In ArticleChatViewMoreDialog, the tv_send_message branch of the click switch first calls DeleteDialogHelper.beforeSend(activity). After that come the checks: login via UserSession.getUserOpenId(), non-empty text, no send already pending, and minimum length. The comment adapters call DeleteDialogHelper.show and showDeleteDialog right after the click callback. Each adapter imports DeleteDialogHelper from a different package, which suggests these helpers are not one consistent utility. What each spot really needs is the keyboard hidden. KeyboardUtils.hideSoftInput(activity) already exists in com.sky.sea.util and this file already imports it, so I will call it directly. I will move its import up to where the helper import was, rather than keep a wrapper.

The call stays before the checks. The keyboard should close even when the user is not logged in or the text is too short, and the order of the checks does not change. The same substitution is needed in CommentDelegate and CommentMainDelegate. Whether DeleteDialogHelper has other callers still needs a look before anything more is done with it. A test should pin down two things: pressing send hides the soft input in every check outcome, and a comment click still calls the listener first.